Several hero fields and methods have names that contradict what they do. The method that grants experience is called applyDamage. The unspent attribute-point pool is called attackPower. The skill-point pool is called defensePower. The static shortcut-key table is called slotIndex. Anyone reading the menu code or its tests is misled about what is being checked. The hero's members should be renamed to say what they hold. The in-game menu tests should keep exercising the same behaviour, with the same expectations, under the corrected names, so they keep guarding the stat, skill and shortcut menus.

InGameMenuTest reaches into the hero through the Phone harness using string member names. It calls p.call(p.hero(), "applyDamage", 70) to push the hero through a level-up. It then waits until "attackPower" reads 6. Later it reads "attackPower" as the point pool for the stat rows, "defensePower" as the skill-point count, and GameData's "slotIndex" as the shortcut table. In GameData, applyDamage is really the experience grant and becomes gainExp. attackPower and defensePower become attributePoints and skillPoints, and slotIndex becomes shortcuts. CommandDispatcher and GameMenu move to the new names too. GameMenu's adjustPoints and refundPoints now spend and hand back attributePoints.

These lookups are strings resolved at run time, so the compiler cannot flag them. If I leave them, the setup's await would probably just time out and every test would fail, without pointing at the rename. So I update each string to the new member name: gainExp, attributePoints, skillPoints and shortcuts. I could loosen the tests to avoid naming members at all, but the point of these tests is to pin exact field values after menu actions. Keeping direct reads matches how the rest of the suite uses the harness.

Nothing about the expected numbers changes. The level-up still waits for 6 points after 70 experience. The stat test still expects constitution up by 2 and the pool down by 2 on yes. On no, it expects wisdom unchanged and the pool still down by 2. The skill test still expects one point before learning and zero after, then level 1 for skill 0. It then expects the bubble 设置成功 and shortcut entry 1 holding type 1 and index 0. Those assertions stay as they are. If anything now fails, it reflects a real behaviour shift rather than the rename. Other tests or helpers that look members up by string probably need the same sweep.